Several methods in the MQTT manager class use one-letter local and parameter names, such as `s` and `l`, for values that mean quite different things: a connection log line, the time since the last pull, an error's text, the current wall-clock time. Anyone reading the throttle, error-dedup or purge logic has to trace back each time to learn what the variable holds. Please give these variables descriptive names so each block reads clearly on its own. Behaviour must stay exactly the same: same thresholds, same comparisons, same log output.

Four spots in this class use meaningless names. `connectLog(String s)` takes a log line and forwards it to `WSLog.logger.debug` and `LogUtil.d`. The pull throttle computes `long l` as `SystemClock.elapsedRealtime() - intervalTime` and drops the pull when it is below 2000. `reportMQttErr` stores `throwable.toString()` in `s` and compares it against `currentErrInfoMsg` to skip an error whose text matches the previous one. `handlerMQTTMessage` puts `System.currentTimeMillis()` in `l`, checks it against `monitoringTimer` with the 5 * 60 * 1000 threshold, and then assigns it. The comments around these blocks already explain the intent, but the variables do not.

I'm choosing names that say what each value is: `log` for the callback argument, `sinceLastPull` for the elapsed interval, `errorText` for the stringified throwable, and `now` for the wall-clock reading. I'm leaving the methods alone, because pulling the throttle or the dedup into helpers would be a bigger change than this readability fix needs. Renaming the `connectLog` parameter does not affect callers or the `@Override` contract, since Java parameter names are not part of the signature.

Nothing else has to change. Every use of each variable sits inside its own method, so the renames stay local. I keep every comparison, constant and log string as it is: the `< 2000` throttle, the strict `>` on the purge interval, the `equals` check guarded by the null test, and the debug prefixes. No new test is needed beyond making sure the class compiles and existing behaviour holds. If there are tests for throttling or error dedup, they should pass unchanged. That is the main check that I have only renamed and not altered a condition by accident.